The password-change screen, like the card, feedback, message and help screens, has its server endpoint written directly into the request as a full literal URL. Changing the server means editing scattered strings. All endpoints should come from one shared place.

In ChangePasswordActivity, the request builds one of two `RequestParams`, chosen by `type`. When `type` equals "1" it uses the literal login-password endpoint. Otherwise it uses the literal pay-password endpoint. The same literal-URL pattern repeats across many activities, so the base address is copied into every call site. Moving to another server, or splitting test and release builds, means hunting through all of them, and one missed string quietly sends requests to the old host.

I am pointing both branches at named entries in the shared `Constant` class under `utils.constant`, with one entry for the login password and one for the deal password. This matches how I handle the other screens. I am not building the URL locally from a base-plus-path helper, because the whole point is to keep every endpoint in one place. The `type` branching, the `userid` and `hash` body parameters and the rest of the request stay unchanged. Probably worth checking that each constant resolves to exactly the path it replaces, since a swapped login/pay mapping would compile fine but break silently.